The finance flow list (titled 流水明细 when reached from the main screen's 财务流水 card) gives no way to switch to the 收入支出 (集中式) list, even though the central list itself offers that kind of switch in its title. Users should be able to pick 收入支出 from the flow list's title and land on the central list, then tap a row such as 保洁费 to see its detail. The flow test should reach each screen through the UI, not through hand-built intents, so that a broken navigation path fails the test.

Today the test opens FinanceActivity from the 财务流水 card and checks that tvTitleId reads 流水明细. It then builds an Intent for FinanceCentralActivity itself, and opens FinanceWaterDetailActivity with a hard-coded fee_id of 2 and a title extra. Its comment talks about a 收入支出 choice, but nothing on the screen offers one, and the test never notices because it skips the UI. The fee_id of 2 is also a guess about row ids rather than what tapping the row sends.

In FinanceActivity I follow the pattern FinanceCentralActivity already uses: a Spinner takes the title's place. Its items are the current title text and then 收入支出. I add it to myTitleBar with the title's layout params and hide tvTitleId, so the bar looks the same and the first item always matches whatever title the screen set. I hook it to the existing selectedListener instead of writing a new handler, but I still need to check what that listener does. Spinners fire a selection for position 0 when they are first laid out, so the listener must do nothing there. For position 1 it should probably start FinanceCentralActivity and finish this screen. A separate button would also work, but it would make the two screens behave differently.

The test finds the spinner as the last child of myTitleBar, since it is added after the existing views. It asserts that the selected item is 流水明细, selects position 1, waits for the activity to finish, and opens the next started activity. The totals checks stay as they are. For the detail screen it measures and lays out rvFinance so rows exist, clicks ll_finance on the row whose fee_name is 保洁费, and opens whatever activity that click starts. That pins down both the spinner navigation and the row tap that passes the real extras.